Notification preference sync sends the last token-check time as the change timestamp. The server keeps whichever settings are newer, so a stale or unrelated time can make a real user change lose to older server settings. Sync should be stamped with when the preferences actually changed.

Right now doPreferenceSync takes a parameter called lastTokenCheckTime and sends it as "time=" to cabinet/preferences along with enabled and money. Its comment says the server keeps the newer of its own settings and these. That comparison is only right if the time marks when the user edited the settings. The last token check has nothing to do with that edit. A setting changed after the last check can be stamped too old and lost, and an old setting can win just because a check ran recently.

In this method the fix is only to rename the parameter to changeTime and update the comment. The real work is elsewhere. Callers need to save the moment the user changes the notification toggle or money threshold, in seconds to match what is sent now, and pass that in place of the token-check time. That probably means a new stored preference field. I still need to check how the answer to REQ_PREFERENCES is applied locally, so that the server's kept time is stored back and not replaced with now. A test should show that a local edit newer than the server copy survives a sync, and an older one is replaced.